The straddle-stagger routing method checks the wrong signal for stopping a run. It returns -2 when the reach reports that it is ready, so a compute can end early for no reason or keep going after the user asks it to stop. It also builds its per-reach parameters from the reach's type index. Routing should abort only when a stop has been requested, consistent with the other routing methods.

Right now StraddleStaggerRouting polls basin.isReady() twice. Once is inside the per-step loop, right after the center average is advanced and the thread yields. The other is after the loss block and before setFlowValues. Either check returns -2. "Ready" is not a cancellation state, so these checks tie aborting to the wrong condition. The same wrong check appears in the Muskingum, Lag and Muskingum-Cunge routers. ModifiedPuls uses isCancelled. All of them are moving to isStopRequested, and this method should follow, both for correctness and so every router reacts to the same signal. The constructor also uses getTypeIndex() to build lagParameter and the other ModelParameter instances. I am switching it to getIndex(), which the reach accessor set appears to expect now. Whether that changes which template slot gets picked still needs a look.

The early-return behaviour stays as it is. The in-loop return happens before any outflow is stored and before lagTable and centerAverageTable are rewound. I am updating the comment to name the new check. A test should request a stop partway through a compute and confirm that the method returns -2 without storing outflows. It should also confirm that a reach which is merely ready but not stopped runs to completion.